The upload list screen misbehaves when the network is involved. Its lists of my uploads, public uploads and local uploads are filled from a background thread. When the server cannot be reached, the "サーバとの通信が出来ませんでした。" message is raised from that thread as well. Deleting a comment sends its request on the main thread and freezes the UI while it waits. On recent Android versions these can crash the screen or leave the displayed list inconsistent. The screen should stay responsive and show the failure message reliably. Deleting should still confirm with "コメントを削除しました。" and return to the tab.

UploadActivity implements Runnable, and its loading methods each post a request to "getreqdata" through ServerConnection.PostData. These methods appear to run off the main thread. When PostData returns null, they call Toast.makeText directly on that worker thread. Toast needs a Looper, so on a plain worker thread this can throw instead of informing the user. The same loops also call Uploads.setUpload and PubUploads.setUpload one row at a time, and a local-database loop calls LocalUploads.setUpload the same way. Those collections probably back the adapters the list views are showing, and changing them from a background thread while the ListView reads them is a classic source of "adapter content changed without notify" crashes.

The delete path has the opposite problem. Inside the confirmation dialog's click listener, it builds the JSON and calls PostData(json, "pcdelete") synchronously on the UI thread. That blocks the UI and can trip the main-thread network check. The confirmation AlertDialog that follows has to stay on the UI thread.

The activity already has a handler, and other screens report results through one. Rather than restructure the loaders into AsyncTasks or collect everything into a batch, I post small Runnables to that handler. For the null-response case, the post only shows the toast. For the list rows, I capture the current index and the current nodeItem in final locals before posting. The loop keeps incrementing uploadIndex and reassigns nodeItem to a fresh HashMap after each row. Capturing the values keeps each posted update bound to the right position and map, and no map is mutated after it is handed over. Because handler posts run in FIFO order on the main looper, the rows are applied in the order they were read. Any completion message the loader sends afterwards through the same handler probably arrives after them, which is worth checking so that the refresh step doesn't run before the data lands.

For delete, I wrap the PostData call in a new Thread and post the result back through the handler. The null check, the toast, the length log, the parseInt comparison against 0 and the whole AlertDialog construction move into that posted Runnable unchanged. The early return then exits only the posted Runnable, which is the same effect as before. The json string is captured by an inner class, so it has to be final or effectively final. I need to confirm that against the project's Java level.

I leave the JSON parsing where it is, on the worker thread. Only UI-facing work crosses over. The local-database loop gets the same treatment for LocalUploads, since that collection probably feeds a visible list too.

Tests should use Robolectric. With a wrong password, or any setup where PostData returns null, ShadowToast.getTextOfLatestToast should equal "サーバとの通信が出来ませんでした。" once the main looper idles, and nothing should throw. With a working server, the three lists should contain the expected rows at the expected indices after the looper runs. For delete, confirming should leave the UI thread unblocked. After the worker finishes and the looper idles, the "コメントを削除しました。" dialog should be showing, and pressing OK should start TabLayoutActivity with tab "3" and finish the activity.